The recite settings screen still calls the old engine methods for changing the book-unit override and for reading the current database info after a sync. The recite engine API is being brought under one consistent set of method names, and the other callers are moving to it. Until this screen follows, its callbacks will not compile against the renamed engine, and syncing or toggling unit support in settings breaks.

In ReciteSettingActivity, the unit-support toggle computes a support value, stores it in info.cfg_override_book_unit_support, and passes it to nativeRecite.setOverrideBookUnitSupport. The onSyncResult handler, on success, refreshes dbInfo through nativeRecite.getDBInfo, updates the book and max-review subtitles, and, when cfg_override_book_unit_support is below 2, shows an alert with the unit count. That count comes from a second getDBInfo call. The engine is being unified across callers: getDbInfo, getCurrentBook and getCurrentDb all become getCurrentDbInfo elsewhere, and other methods are renamed too. This screen has to move in step, or it stops compiling.

I mean to keep this a pure rename. setOverrideBookUnitSupport becomes setUnitOverride, and both info reads become getCurrentDbInfo. The alert could reuse the freshly assigned dbInfo instead of calling the engine again. But a plain swap keeps behaviour exactly as it is, so I keep the second call. The support computation, the below-2 threshold and the string formatting stay the same. I still need to check the rest of this class for other old names. A test should confirm that toggling unit support still persists the value, and that a successful sync still updates both subtitles and shows the alert only when the override is below 2.